On the shop home screen, refreshing the page misbehaves. The topic carousel's background updates pile up with each refresh. The flash-sale section can still appear after its data fails to parse. The flash-sale grid sometimes binds stale or missing data. Each refresh should leave exactly one page listener, hide the flash-sale section on bad data, and show current items.

Right now the topic ViewPager gets a fresh listener through `addOnPageChangeListener` every time this setup code runs. It probably runs on every pull-to-refresh, so swipes trigger several stacked background-cycling listeners. I'll switch to `setOnPageChangeListener` so each run replaces the previous one. Calling `clearOnPageChangeListeners` first would also work, but it would remove any other listener attached to the pager, which I'd need to check. In the flash-sale parsing, `killListBean` can already be assigned when the JSONException is thrown. The later `killListBean != null && getGoodsList().size() > 0` check would then treat a failed parse as valid. Resetting it to null in the catch makes the failure path take the empty branch.

In `getEvent`, `initLimitTimeKillDatas()` currently runs before `super.getEvent(event)`, as the existing comment says. It probably reads state the base class only fills in while handling that event, so I'll call it afterwards. Tests should check three things: repeated refreshes leave one active page listener, malformed flash-sale JSON hides the section, and a valid response binds the current goods.